The splash screen fetches the app's start data at launch, then throws it away. Screens opened later, such as the About page under settings, cannot show what the server sent, including the copyright text. Keep that data after launch so later screens can read it without another fetch.

Today SplashPresenter asks AllModelSingleton for getStartData on the io scheduler and observes on the main thread. Its success Consumer is empty, though, so the result is dropped. Nothing downstream can reach it, which is why the About page has nothing to show. The error Consumer also ignores the throwable, and I leave that as it is. A failed fetch simply stores nothing.

The simplest fix is to write the result into the default MMKV store under a key in MmkvKey, here APP_START_DATA, using the `set` extension from lib_model so the write is a plain indexed assignment. I prefer persisting it over pushing it through the splash View contract, because the splash activity closes and the reader is a different screen, possibly in a later session. I still need to check that APP_START_DATA exists in MmkvKey and that the `set` extension can serialize this bean type. The settings or About screen then has to read the same key. A test should open SplashActivity first, then open About from settings and check that text from the start data, such as "Copyright", appears.